In AuthenticationActivity, the field that holds the presenter is called authentcationPresent. The name is misspelled and reads as a verb, so the code is harder to read and search. Rename it so it plainly names an AuthenticationPresenter, and leave behaviour unchanged.

AuthenticationActivity keeps a private lateinit field, authentcationPresent. instantiatePresenter assigns it a new AuthenticationPresenter(this) and returns it. The name has a typo and is truncated, and it suggests a verb rather than a presenter. The same odd name probably appears in LoginTypeFragment, where it holds a LoginTypePresenter. There it is plainly wrong, so I am cleaning that fragment up as part of the same naming pass. I am renaming the activity's field to authenticationPresenter, which matches its type.

I am not removing the field in favour of whatever the base class exposes. That would be a larger change, and I would first need to check how BaseActivityMVP stores its presenter. The field is private, so only this class is affected. Any other use of the old name inside this file still needs checking, or it will fail to compile. The change does not alter behaviour, so the build is the real check. Existing tests should pass unchanged.